Some helpers in this class still refer to types and methods that do not match the kotlinx.coroutines and Compose libraries the project builds against, so they will not compile. The job-completion hook names a "future" type and a short method on Job that do not exist in the coroutines API. The zero-inset label helper builds a rectangle type where an insets value is expected. The search filter also reads a time-zone offset it never uses. I want these helpers to compile against the real library APIs and keep their current behaviour, so that the surrounding code can build and be tested.

Right now registerCompletion returns a type named t93 and takes a CompletableFuture. If the job is a DeferredSource, it hands the future to that type's invokeOnCompletion. Otherwise it calls job.t with the future's completionHandler(), the flag z, and an ActionHandler whose reflective owner is CompletableFuture.class. None of this lines up with kotlinx.coroutines. The handler a job registers is a JobNode. The fast path belongs to JobSupport, whose internal invokeOnCompletionInternal is reached from Java under its module-suffixed name. The public fallback is Job.invokeOnCompletion, which returns a DisposableHandle.

I'll retype the method to accept a JobNode and return a DisposableHandle. When the job is a JobSupport, I pass z and the node straight through. For any other Job, I call invokeOnCompletion with the node's getOnCancelling(), then z, then an ActionHandler that points at JobNode's invoke(Throwable). That keeps the argument order of the old fallback. I could wrap the node in a new lambda type instead, but reusing ActionHandler with the right owner class keeps the form the method already uses. The parameter keeps the name completableFuture; the name is misleading but harmless.

Callers of registerCompletion probably pass or store the old types and still need a look. So do other places that use RectValue or TimeZoneHolder. In filterSearchResults, defaultOffset is assigned and then never read, so I'll drop it. createLabeled should build a zero InsetsValues instead of a RectValue. Tests should pin down several things. A JobSupport job must return a handle and invoke the node when it completes. A plain Job must go through invokeOnCompletion with the node's cancelling flag. createLabeled must keep its label with zero insets. The results of filterSearchResults must not change.